The widget scheduling helpers give the same repeat interval different names. The private alarm method calls it secondMicros and the public update method calls it sAlarmMills. Both names are misleading. The value is passed straight to AlarmManager.setRepeating as a millisecond interval, and "micros" and "seconds" suggest the wrong unit. Anyone reading or calling these methods could pass a value in the wrong unit and get far too frequent or far too rare widget refreshes. The parameter should be named clearly and consistently as a millisecond interval, and the doc comment should match it. Behaviour must not change.

Today scheduleUpdate takes an int called sAlarmMills, builds an ACTION_APPWIDGET_UPDATE intent for the widget and hands the value to scheduleAlarm. There the same value is called secondMicros. scheduleAlarm cancels the PendingIntent when the value is negative. Otherwise it sets a repeating ELAPSED_REALTIME alarm whose first trigger is 2 s after elapsedRealtime, and it passes the value unchanged as the interval argument of setRepeating. That argument is in milliseconds, so secondMicros is simply wrong. sAlarmMills hints at the right unit but reads like a static field with a typo. The doc comment on scheduleUpdate repeats that odd name.

I will name the parameter intervalMillis in both methods and update the comment to say that a negative intervalMillis cancels the scheduled update. I considered changing the type to long, since setRepeating takes a long. That would widen the public signature and touch callers, and this is meant to be a pure rename. The sign check stays exactly as it is, with values of 0 and above scheduling and negatives cancelling, so zero still schedules rather than cancels. The existing comments about the shared request code still hold. Those comments say scheduleUpdate and scheduleSdCardUpdate share one PendingIntent per widget, so a negative interval also cancels a pending SD card update. I leave them as they are.

Since parameter names don't affect callers in Java, nothing else has to change. This fits in with the other naming cleanups I'm making elsewhere. The callers of scheduleUpdate probably deserve a quick look to confirm they really pass milliseconds. No new test is strictly needed. If one exists, it should check that a positive interval reaches setRepeating unchanged and that a negative one cancels the alarm.